Background change screen still extends a base class with the unclear name `o_2`, unlike the other screens being moved to a readable base. Its back, color and gallery click handlers are private, so callers outside the class cannot reach them. Both need fixing without changing what any button does.

Right now `BackgroundChangeScreen` extends `o_2`. Its click handling lives in private instance methods: `onBackClick`, `onColorClick`, and `onGalleryClick`. The gallery path asks for storage permission through `PermissionUtils.requestStoragePermission(this, 1)` when it is missing. Code outside the class cannot call these methods, probably a binding or listener class. I will switch the import and superclass to `base.BaseScreen`. I still need to check that `BaseScreen` offers everything this screen used from `o_2`.

For access, I could make the private methods public. Instead I'll add public static forwarders that take the screen and the view, because the sibling screens (`CategoryScreen`, `CreationScreen`, `SaveScreen`, `CreateProjectScreen`) follow the same pattern. This keeps the instance methods private. The static overloads share names with the private methods but take two parameters, so Java picks the instance method inside each forwarder and there is no recursion. The wiring that calls these handlers probably needs updating to use the forwarders. A test should check three things: back still leaves the screen, color still opens the picker, and gallery still requests permission when it is not granted.